In the keylist combo box fields, typing a filter text only narrows the list as the decorator applies it. The configured wildcard from the settings is not taken into account. Filtering should honour the user's wildcard setting, the same way the text filters elsewhere do, so keylist filtering behaves consistently.

Today ComboBoxKeylistField decorates its combo box with ComboBoxFilterDecorator and passes a supplier that always returns an empty string. The text conversion goes through Keylist.Entry::toText. So whatever the decorator does with that supplied string, it never receives the wildcard the user configured in XCNFSettings. I want to supply XCNFSettings.getInstance().getWildcardString() instead. TextSelector.translateTemplate also needs to treat the settings' wildcard symbol like '*', so that an appended wildcard really means "any text". I'm also switching the text function to Keylist.Entries::toText. That static helper probably needs a look to confirm it yields the same text as before.

CheckedComboBoxKeylistField does the same thing with its decorator, so it needs the identical change. The keylist list model probably changes alongside to expose plain strings. A test should type a prefix plus the wildcard and check both the filtered count and the selection. It should also check that the chosen key is stored.